The feeding helmet models name one of their box parts `helemt3` while every sibling part is `helmet1`, `helmet2`, `helmet5`, and so on. The misspelling is in the field declaration, its setup, its attachment to the head, and in a comment describing the strip pair. It makes the part hard to find by searching for "helmet3" and looks like a separate, unrelated piece. I want the part spelled consistently in every feeding helmet model. Nothing should change in how the helmets look or render: same box, texture offsets, pivot, mirroring and parent.

In this model, `helemt3` is a ModelRenderer field built from texture offset 87,13. It is a 3x1x10 box with its pivot at -5, -7, -5, mirrored, and attached to `field_78114_d` next to the other helmet parts. The comment above `helmet2` already explains that the two strips are the same box on opposite sides, yet it carries the typo too. The same misspelling appears in the other two feeding helmet model classes. In the second one, which builds at 64x128, the parts hang off `field_78116_c` instead. So I'll fix all three together rather than leave the family inconsistent.

This is purely a rename. I'll change the field declaration, each use in the constructor, the `func_78792_a` call that parents it, and the comment mentions. Every geometry call keeps its exact arguments, so the rendered box is identical. I'm not folding helmet2 and helmet3 into a shared helper even though they differ only in texture offset and x pivot. That would be a refactor with its own risk, and what's wanted here is just the spelling.

The field is package-private, so I need to search the whole project for `helemt3` to make sure nothing outside these classes, such as a renderer or item class, reads it. Any such reference would stop compiling after the rename. There's also no `helmet4`, which is probably deliberate, and I'll leave that numbering alone. A test can't easily check rendering here. What matters is that the project compiles, no occurrence of `helemt3` remains, and helmet3 is still attached to the same head part in each model, so the helmet shows both side strips in game.